The generated Realm proxy for `ChatQueryTimestamp` mixes readable Realm calls with opaque one-letter ones. For example, `row.e().u(...)`, `getTable().m()`, `a(...)`, `objProxy.b().e`, `b().e.i.c`, `b().c.I()` and `cachedProxy.a`/`.b` sit next to `getObjectKey()` and `configuration.canonicalPath`. The cryptic calls hide what the timestamp setter, `equals`/`hashCode`, column registration, copy/insert and detached-copy code actually do. That makes the class hard to review and easy to break. All of these should use the ordinary Realm proxy API names, consistent with the sibling proxies, with no change in behaviour.

Several parts of this proxy depend on members whose names carry no meaning.

- The managed timestamp setter writes through `row.e().u(a.f, row.I(), value, true)`.
- `equals` and `hashCode` take the table name from `getTable().m()`.
- The column-info constructor registers `urn` and `timestamp` through a bare `a(...)`.
- The copy method reads the source realm as `objProxy.b().e`.
- The insert method compares `b().e.i.c` to the canonical path and returns `b().c.I()`.
- The detached-copy path reads and writes `cachedProxy.a` and `cachedProxy.b`.

The same file already uses `b.row.getObjectKey()`, `b.realm.configuration.canonicalPath` and `row.getTable()`. So the odd forms are not a different API, just unclear spellings of the same one.

The need is readability and consistency, not a behaviour fix. Reading `row.e().u` beside `row.getObjectKey()` forces a reviewer to guess. My reading is that `e()` is the row's table, `I()` is the object key, and `u` is the long setter. Likewise `m()` is the table name and `a(...)` registers column details. On the proxy state, `b()` returns it, `.e` is the realm and `.c` is the row. On the cache entry, `.a` and `.b` are the minimum depth and the cached object. I'll confirm each mapping against the types before committing, especially `b().e.i.c`. I'm treating that as the realm's configuration canonical path, and getting it wrong would change which objects the insert path treats as already present.

I'll switch to the names the rest of the file and the Realm base classes already expose:

- `getTable().setLong`
- `getName()`
- `addColumnDetails`
- `realmGet$proxyState().realm` and `.row`
- `realm.configuration.canonicalPath`
- `row.getObjectKey()`
- `minDepth` and `object` on `CacheData`

Adding local wrapper methods that translate the short names would only add a second vocabulary. The shorter path is to use one set of names everywhere.

Some logic must come through untouched:

- In `equals`, the null-tolerant comparison of the table names stays as it is.
- `hashCode` must still read the name the same way `equals` does. The comment there says it hashes a subset of what equals compares, so equal proxies must still hash equal.
- The copy path still rejects a proxy from a realm on another thread before any lookup.
- The insert path still returns the existing object key only when the proxy's realm is non-null and its canonical path matches this realm's.
- In the detached copy, the comparison stays `currentDepth >= minDepth`, which returns the cached object. Otherwise the same instance is refilled and its recorded depth is lowered to `currentDepth`.
- The `true` flag passed to the timestamp setter is kept.

This file cannot be done alone. The Company proxy has the same `a(...)` registrations and `row.e().v`/`.w` null and string setters. The `HomeCompanyCategory` proxy uses `b().c` when linking list items, and has the same copy, insert and cache-depth code. The `ChatChannel` proxy registers its columns the same way. Further proxies probably follow the same pattern, so I'll search the generated sources for `.b().e`, `.b().c`, `row.e()`, `getTable().m()` and `cachedProxy.a` to catch every site in one pass.

Beyond a clean compile, tests should cover the following:

- Setting `timestamp` on a managed object inside a transaction, then reading it back.
- Two proxies for the same row, which must be `equals` and share a `hashCode`.
- Proxies from different tables, which must not be equal.
- Inserting an already-managed object into the same realm, which must return its existing key without writing a new row.
- A frozen or other-realm object, which must take the normal insert path.
- A detached copy where the same object is reached first at a deeper level and then at a shallower one. The cached instance must be refilled and its recorded depth lowered.